BannerActivity still uses the old `getEvent()` accessor when it hands the event id to the event-info work and to background sync. Elsewhere, base activities now expose the current event as the conference. This class should follow that naming so it matches the refactored base and keeps building.

Right now BannerActivity reads `getEvent().getEventId()` in two places. One is when `suppressCalSync()` is on and it enqueues event-info work. The other is the unconditional `syncEventInBackground` call. Other activities such as MenuActivity already use `getConference()`, for example when building menus with `MenuFactory`. The base classes are being renamed at the same time (MenuActivity's `updateHeaderLabel`, `filterItems` and `populateAdapter` become `initViews`, `loadItems` and `showResults`). So the old accessor probably goes away, or at least should not be used. I'll switch both calls to `getConference().getEventId()`, which keeps the same id reaching the same Navigator methods.

I'd rather not add a local `getEvent()` shim that forwards to the conference. That would keep two names for one concept. I still need to check that `getConference()` is available in BaseEventActivity and returns the same object `getEvent()` did, and to grep for any remaining `getEvent()` callers.

A test should confirm that startup still passes the right event id to both the sync and the event-info work.